The user-info helpers are being turned into Kotlin extension properties and receiver-style functions. Examples are `isOpera` becoming a property, `fillZero` and `bean2Json` being called on their receiver, and `getToConversationId` becoming `toConversationId`. After that, the post-release screen no longer compiles against the old call forms. Update it to use the new forms so the build passes again. The screen should behave exactly as before.

Right now the post-release fragment calls `GlobalCache.userInfo.isOpera()` when it decides whether to show the date selector. It calls `userInfo.isOpera()` again when it picks the university logo and hides the swap icon. It formats the chosen time with `fillZero(hour)` and `fillZero(minute)`, and it serialises the draft with `bean2Json(draft)`. The `UserInfo` file now declares `isOpera` as an extension property that checks `type == UserType.OPER.value`. Other fragments such as Module02Fragment already use `userInfo.isOpera` without parentheses. So the old call form probably no longer resolves here. I'm assuming `fillZero` and `bean2Json` moved to receiver-style extensions at the same time, and I still need to confirm their new declarations. I'll switch each call site to the receiver form rather than keep thin wrappers with the old names, because a second API for the same thing would drift.

None of this should change behaviour. The time label keeps its "HH:MM gap" shape, the opera check gates the same UI, and the draft JSON goes to `GlobalCache.savePostRelease` unchanged. The edge case to check is `fillZero` on single-digit values, so that 7 still prints as "07". I also need to confirm that `draft.bean2Json()` produces the same JSON as before, so previously saved drafts still restore. Any test should pin those two outputs and the visibility of the opera-only date selector.